The home banner container imports its view-binding classes under aliases: AnnouncementBannerBinding as LayoutAnnouncementBannerBinding, LoyaltyBannerBinding as LayoutLoyaltyBannerBinding, and SelectOriginBinding as ScreenDestinationSelectionBinding. That last alias is misleading, because the destination screen uses the same alias for a different class. Readers should see the real class names so each binding's layout is obvious. Behaviour must not change.

HomeBannerContainer binds the fragment's view through fragment.viewBound with the SelectOriginBinding bind function. It exposes the announcement banner and loyalty banner sub-bindings through getters on viewBinding. Every one of these types is referenced through an import alias. The aliases only rename the classes and carry no logic. The clear harm is ScreenDestinationSelectionBinding: here it means SelectOriginBinding, while in SelectDestinationScreen the same alias means SelectDestinationBinding. Anyone moving between the two files could easily think both bind one layout. Giving the aliases more accurate names would still leave a second name to learn, so I'd rather drop them and use the real class names.

The edit itself is mechanical. I remove the three "as" clauses and rename the three usages: the viewBound argument and the declared types of the two getters. The property names announcementBannerBinding, loyaltyBannerBinding and viewBinding stay as they are, so the rest of the class is unaffected. I should check that no other import in the file already uses one of the bare names, which would cause a clash. The same cleanup is going on in the destination, search and EvvoMex screens and the safety container. Nothing observable changes, so a successful compile plus existing banner-display and click tests are enough. A new test would pin nothing down beyond confirming that the announcement and loyalty banners still render.